The home screen banner relies on a Glide image loader nested inside the BannerUtils helper. That loader should live as its own standalone class in a dedicated image-loading package, so it can be shared and found easily. The banner must keep showing the same images, timing and indicator layout.

Right now setBanner in HomeFragment checks that BabyApplication.ImageData is not null. It then builds the banner with a 3000 ms delay, banner style 1 and indicator gravity 6, and hands it a new BannerUtils.GlideImageLoader. The loader is a nested class in a general util holder, so it is hard to find and awkward to reuse. I want it as a top-level GlideImageLoader in com.mivaren.imgloader. Here that means swapping the import and the constructor call. The builder chain and the null guard stay exactly as they are.

I am not keeping a wrapper in BannerUtils that points to the new class. A single clean type is simpler. Other callers of BannerUtils.GlideImageLoader still need a look, along with whether BannerUtils still has other members. The new class has to behave the same way toward the Banner ImageLoader contract, so images load the same. A quick check should confirm that the home banner still rotates through ImageData with the same style.